The Compose screens draw text through several different helpers: `TextHelper.Text`, `TextHelper.text`, and assorted padding and sp utilities. This list item's label should use the same shared text-drawing entry point as the rest of the UI, so styling and behaviour stay consistent and the older helper can eventually be retired.

Today, when this composable is not skipped, it builds a clickable modifier padded 12 by 8 through `ComposeUnits.padding`. It sets a 13sp size via `TextUnitKt.getSp(13)` and a `TextDecorationSpan.WEIGHT` weight, then hands everything to `TextHelper.Text` with the secondary text colour. The other screens are moving their text calls onto `ComposeUnits.text`. This file already uses `ComposeUnits` for padding and already uses `TextUnitKt` for sp, so the label call is the only place still on the old helper.

The fix is to swap only the callee and keep every argument as it is. That includes the trailing composer, the 199680 and 0 flags, and the 131024 default mask. I assume `ComposeUnits.text` has the same parameter order and default-mask meaning as `TextHelper.Text`, since the other call sites pass identical argument lists, but I should confirm the signature. A screenshot or UI test should check that the label still renders with the same colour, size, weight and padding, and that clicks still reach the handler.